ConfirmJsonCallback and the other HTTP callbacks extend com.zhy.http.okhttp.b.f and override two methods both named a. This makes it hard to tell the failure handler from the response handler. The callbacks should read clearly while keeping their current behaviour.

ConfirmJsonCallback subclasses com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int), which only dismisses activity.loadingUtils and shows no message. It also overrides a(String, int), which dismisses loading, parses the JSON reply and dials the number in "data". The two overloads are told apart only by their parameter lists. Every other callback in the project follows the same pattern, so a reader has to check the signature to know which path is which. I want these to subclass com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse, keeping each body as it is. I probably need to confirm that the library on the classpath exposes that class with those signatures.

This cannot be done in one file. ConfirmJsonCallback, EmptyCallback, TaskCardCallback, AvatarUploadCallback and the rest all move to the same base class together. If any callback is missed, it will either fail to compile or have an override that never fires. A test should pin that an error still only dismisses loading and that a successful reply still reaches the dial logic.